In LoadTestClientTest, two tests each start a fake server with their own copy of the same background loop. The loop accepts connections on a ServerSocket until the socket closes, and it swallows the exception that ends it. One test keeps each accepted socket. The other serves each socket on its own thread. The repeated block makes both tests longer and hides what each fake server actually does with a connection. I want the shared accept-until-closed behaviour written once, so each test states only its per-connection handling. Test behaviour must not change.

Right now laCargaRespetaLasSimultaneasYCuentaLosErrores and cadaSolicitudCierraSuConexion each start a new Thread. That thread loops on accept() forever and exits quietly when accept throws, which happens once the ServerSocket is closed. The first test only adds each socket to the synchronized abiertos list. The second test starts a further thread per socket. That thread reads a length-prefixed request, writes back the fixed "<2|00|1000|1|1|>" reply, waits for one more read, closes the socket through try-with-resources, and then records it in cerradas. The accept loop itself has the same shape in both tests, apart from the socket's name. Only the body differs, and in the second test that body sits two levels of threads deep.

I'll add a private static helper next to esperar. It takes the ServerSocket and a Consumer<Socket>, runs the same while(true) accept loop on a new thread, and gives each accepted socket to the consumer. It ends silently on any exception, just as the loops do now. I considered a helper that also spawns the per-connection thread. I decided against it because the first test must not spawn threads: it counts open, idle connections to check the simultaneity limit. Each caller therefore chooses whether its handling is synchronous. The first test passes abiertos::add. The second passes a lambda that starts its own thread, so the accept loop is never blocked while one connection waits on in.read().

The edge cases stay as they are. The loop still ends through the exception when the socket is closed (try (servidor) in the second test), and a failure inside the consumer also ends the loop. That matches today, since an add() or Thread.start() failing in the old loop would also have ended it. Because the consumer runs on the accept thread, a slow consumer would delay later accepts. That is fine for both callers: one does a list add, the other only starts a thread. The helper needs the java.util.function.Consumer import.

No test assertions change. The tests should still show that only two of the four requests are open at once, and that all three connections in the second test end up closed. So the check is that both tests pass unchanged with the helper in place.